The product converter has fallen out of step with the models and helpers it uses. Video conversion puts the Uther video's type into a field named duration, and the event and promotion calls follow an older helper style. Bring the converter in line with the current model and helper APIs so it builds and produces correctly named video data.

The converter breaks in three places. In convertVideo, the MNCVideo arguments are videoUrl, thumbnail and duration, and duration gets video.type, which is a plain mislabel. I am renaming them to url, thumbnailUrl and type, so type now holds the type. The drop-everything rule stays as it is: a missing url, thumbnail or type, or a width or height that fails toIntOrNull, still returns null for the whole video. In convertCoupons, isCoupon becomes a function call, so it is now event.isCoupon(). The filter logic is unchanged: non-coupon events still map to null. In the product builder, the promotion list comes from product.convertPromotionList(crossStorePromotionConverter), an extension-style call, and it is still only set when a converter is supplied.

These changes track the model and helper APIs, so I keep the converter's behaviour and only change call shapes. The search result converter needs the same work, for parseImageDimension and weightZeroTagName. Any other callers of the old MNCVideo parameter names probably need a look too. A test should check that a video's type ends up in type, and that any missing or non-integer field still drops the video.